Several Robolectric activity tests each wire up the main-process IPC service by hand before they open a page. They register MainProcessService's binder for its component name on the shadow application, and the same four lines are copied into every test. This boilerplate should go. Pages that bind the main-process service should find it answering in tests without each test arranging it. That keeps tests shorter and avoids a new test failing because it forgot the setup.

Today AlipayWebviewActivityTest's setup, and the matching spots in the QAP, H5 and Authorize tests, take the application from RuntimeEnvironment. Each one calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MainProcessService and the binder from Robolectric.buildService(MainProcessService.class).create().get().onBind(new Intent()). The comment says this is done "as its declared component answers", so the binding should be available from the manifest or a shared test setup rather than per test. I plan to set it up once in common test infrastructure, probably the test application or a shared base. I have to confirm where that goes, since those files change as well. Then I drop the per-test copies.

With the setup gone from this file, the imports of Application, ComponentName, Intent, MainProcessService and RuntimeEnvironment become unused, so I remove them. I keep Robolectric and Shadows, which the rest of the test still uses. In AuthorizeActivityTest the @Before method should be renamed from bindIpcAndOpenCaller to openCaller, since it no longer binds anything. One edge to check is whether the shared binding is in place before any activity's onCreate calls bindService. The existing assertions, which open each page and check its behaviour, act as the test that the shared binding works.